When photos are gathered for a task, the database cursor that walks the task table is never closed. If a photo query throws partway through, the cursor stays open. Open cursors hold on to database resources and can break later database work or shutdown. The cursor should always be released, whether the lookup succeeds or fails.

In PhotoManager, the method that collects a task's photos opens a closeable iterator over the task DAO. It then queries photos for the task itself. After that it walks every task, and for each child whose parent equals the given task it adds that child's photos. Nothing ever closes the iterator, not on the normal path and not when a query throws SQLException into the outer catch. The outer catch only prints the stack trace, so an open cursor is left behind. That probably matters for the test harness, which now closes the database through DataManager alone and reports AsyncTask failures from idle().

The simplest fix is to wrap the first photo query and the loop in a try with a finally that calls iterator.close(). The existing catch and the way photos is returned stay as they are. I keep the Task.equals comparison as it is. It differs from the id comparison in TaskManager.deleteTask, but changing that is a separate concern. I could restructure around try-with-resources, but a finally block keeps the change small. A test should delete a task that has a child subtask along with notes and photos, then confirm that the child is gone and that the photo file is deleted.